The class in the processing package that edit controllers use for photo dimensions is called ImageLoader2, and controllers hold it in a field named imageLoader set through setImageLoader. It loads nothing. It only tracks the photo's sizes on screen: the fitted size, show width and height, the layout size, the offset and the maximum bitmap side. The name misleads anyone reading the crop, lighting, opacity and compare code. Please rename the type, the field and the setter so they say what the object is. Behaviour must stay exactly the same.

BaseEditController keeps an ImageLoader2 in the protected field imageLoader, and PGEditController injects it through setImageLoader. Its own doc comment says it holds the sizes of the photo on screen, fitted into the centre layout. Every caller uses it that way. processImage and SavePhotoCallback ask it for getMaxSize when they decode the saved file. CropController reads the layout size, show size and offset. CropResultRunnable calls setPhotoSize after a crop. CompareLayoutRunnable and EffectOpacityController call getFitSize. LightingEditController and ResetLayoutRunnable use getWidth and getHeight. None of them loads an image, so the only problem is the name.

PGEditController already names its instance mPhotoSizeManager, so I'll rename the class to PhotoSizeManager to match and keep it in the same package. In the base controller the field becomes imageSizes and the setter becomes setImageSizes. I prefer that to mirroring the class name, because callers read "imageSizes.getShowWidth()" more naturally. I also considered leaving ImageLoader2 as a thin deprecated subclass. The setter takes a concrete type that PGEditController wires up itself, so I see nothing gained by keeping the old name.

The field is protected and also reached from package-level helper runnables through controller.imageLoader. Every subclass and helper that touches it has to change at the same time, or the build breaks. That covers SavePhotoCallback, CropResultRunnable, CompareLayoutRunnable, ResetLayoutRunnable, CropController, LightingEditController and EffectOpacityController. I should still search the project for any other reference to the old field, setter or class. The class-level comments that mention "loader" need rewording too: the base controller's list of required setters and ResetLayoutRunnable's note about restoring the loader's size. No behaviour changes, and no method signature changes except the setter's, so the existing tests should pass as they are. The main check is that the project compiles and that opening crop and lighting still sizes the surfaces the same way.